Screens that load pages with the stored username and password in the query string break when either value contains characters such as &, =, #, + or spaces. The server receives truncated or wrong values. Both values should arrive exactly as the user entered them.

Today getUserName and getPassword return the raw strings stored under "user" and "passwd" in the "haihuanshared" preferences. Screens such as BillFollowActivity paste them straight after "?username=" or "&username=" and "&password=". An ampersand in a password splits it into extra parameters. A # cuts off the rest of the URL, and a + or space gets read back differently. I could switch each call site to Uri.Builder.appendQueryParameter. But every use I know of builds a query string, so I'll apply Uri.encode once in the two getters and leave a comment saying why.

The cost is that the getters now return encoded text. I still need to check every caller, including screens I haven't looked at in a while. Any caller that shows these values, compares them, or sends them somewhere other than a URL query would now get the wrong text. Any caller that encodes them again would double-encode. Uri.encode turns a space into %20, which servers decode back to a space. An empty stored value stays empty. A test should store a user and password containing &, =, #, +, a space and non-ASCII characters. It should then parse the built URL and check that the username and password parameters decode to exactly the originals.